Two wrong behaviours on the home screen need fixing. First, a song's "more" menu can show the heart as filled, meaning already a favourite, when the song is not one. This happens when the favourites list holds another song whose id contains this song's id as digits, for example this song's id followed by a zero. Second, tapping the centre of the bottom bar before the playback service has connected should do nothing; it should not try to open the player. Both cases need regression tests in the home test suite so they stay fixed.

The favourites playlist stores its song ids in one string with "¥¥" between them. The player's favourite toggle in PlayerFavoriteClickListener runs `contains` on that raw string, so it matches substrings: Alpha's id is "found" inside an entry made of Alpha's id plus a trailing 0. The song popup's heart icon probably uses the same kind of check, so I still need to look at it. The fix is to split the stored string on "¥¥" and compare whole entries. I could instead search for the id with separators around it, but the first and last entries have no separator on one side, so splitting is simpler. An empty or missing list still means "not a favourite". In the same listener I'm also swapping `requireView()` for the nullable `view`, so a late callback after the fragment has lost its view skips the icon update instead of throwing.

For the test, I set the favourites playlist's list to Alpha's id plus "0" and save it through the DAO on a separate thread, since Room probably refuses main-thread writes. I then open Alpha's more menu, let the heart load, and assert its drawable came from `ic_favorite_border_black_48dp`. The existing part of the test, where Alpha is added to favourites and the toast is checked, still runs afterwards.

For the bottom bar, the centre's click handler should check that the service exists before opening PlayerFragment. The test sets the activity's service to null, taps the centre, waits, and asserts that ListFile is still on top. It then restores the service, so the existing check that a later tap opens PlayerFragment still covers the connected case.